The boolean that decides whether the gallery opens once the gallery choice is confirmed has a different, misleading name in each place it travels: isPopup, gallerySelected, forceGallery. Readers can't tell it's one value. Give it a single name that says what it does, everywhere.

Today BaseProfileActivity.showGalleryDialog takes a flag called isPopup and passes it to both LineGallerySettingDialogListener and GallerySettingDialogListener. The first stores it as gallerySelected and the second as forceGallery. Downstream, GalleryConfirmDialogListener reads parentListener.gallerySelected, and ProfileActionDialogListener reads dialogArgs.forceGallery. Each only calls activity.startGallery() when the flag is true. Those are three names for one value, and none of them says what the value controls. "gallerySelected" especially sounds like a user choice, when it really decides whether startGallery runs. I'm going with openGalleryAfter because it describes that outcome directly.

This is a rename only. The values, the conditions and the startGallery calls stay as they are. The fields are package-private and read directly by the sibling listeners, so every reader has to change together: the parameter and field in both setting listeners, the two readers, and the comments in LineGallerySettingDialogListener, GalleryConfirmDialogListener and ProfileActionDialogListener. A quick search for any other reference to the old names is still worth doing. There's no new behaviour to test. The existing behaviour, gallery opening only when the flag is true, should still hold.